NoticeTextResolver's null check and its fallback for an unhandled notice kind go through helpers with unclear names, ma.l_2 and Ca.q_2.h. A reader cannot tell what they do. These should use the standard, self-describing Kotlin runtime equivalents, matching the sibling world classes, so the resolver is readable without changing its results.

Today labelResFor runs Ca.q_2.h(kind, "kind") before switching on the NoticeKind. Judging by the argument pair, this is probably a non-null parameter check. The default branch throws new l_2(), which acts as the "no branch matched" error. The PAT and other cases pick a drawable id, and disabled takes priority over unread. None of that logic needs to move. Only the two helper references are opaque. I'll swap the check for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the throw for kotlin.NoWhenBranchMatchedException. This follows the same substitution in WorldStealRules, FriendStatusMapper, AwardItemMapper and SkillStateMapper. I'll keep the fully qualified Intrinsics call rather than an import, as WorldStealRules does.

Before trusting that behaviour stays the same, I still need to confirm that l_2 really is that exception class and that q_2.h throws the same way on null. The ma.l_2 import goes away, and any other user of it elsewhere still needs a look. A test should pin three things: a null kind fails and names "kind"; every enum value returns its current resource id; and a disabled unread notice still gets the disabled label.